With the Luodun channel, the SDK's floating view shows after a successful login. Once the game's activity is stopped, though, the view is gone for good. When the player returns to the game, the floating view never comes back, even though they are still logged in. It should reappear on return whenever the player is logged in. It should not appear before login or after logout.

Right now LuodunChannelAPI calls HuosdkManager.showFloatView() only in the login-success callback, and onStop() always calls removeFloatView(). Nothing puts the view back, so the first stop loses it for the rest of the session. The SingleSDK base class also has no resume hook for the plug-in to override. So I need to add an empty onResume(Activity) to SingleSDK next to onStop. The code that dispatches lifecycle events to the plug-in probably needs a look too, so that it actually forwards onResume.

The plug-in has no record of login state, so I'll keep a loggedIn boolean on the class. It is set true in the login-success path and false in logoutSuccess. The onResume override shows the float view only when that flag is set. A failed login leaves the flag untouched. That should be fine, because only the success path sets it. The test should pin down three things. Resuming before login leaves the view hidden. After login, a stop hides it. A later resume shows it again.